Preferences and device details are reached through several scattered accessors. NetUtils calls `Game.instance.getPrefs()` and `Game.instance.getDeviceModel()`, while other classes go through `Game.store` or `Game.instance.getStore()`. This makes platform-specific state hard to find and keep consistent. All platform-level services, preferences and the device model alike, should come from one place, and every caller should use it.

Today NetUtils gets its Preferences object from `Game.instance.getPrefs()` in three request builders: the one that sends stats with levels, the one for "cscore.jsp", and the one for "score.jsp". It reads the phone model for the "phonemodel" parameter from `Game.instance.getDeviceModel()`. The game instance is acting as a grab bag for platform concerns. The same split shows up elsewhere. The ad loaders use `Game.store.getPrefs()`, ScoreReporter uses `Game.instance.getStore()`, and PlayerInfo uses `Game.instance.getPrefs()`. I am moving all of these to `Game.platform.getPreferences()` and `Game.platform.getDeviceModel()`. Per-user data such as the uuid and the buyer flag goes through `Game.instance.getStats()` instead. Leaving a forwarding method on `Game.instance` would just keep both paths alive.

The request parameters themselves stay the same. Only where the values come from changes. I still need to check that `Game.platform` returns the same preferences file the old accessors did. Otherwise stored keys like "avatarFrame" or the ad lists would seem to disappear. A test should confirm that a value written through the new accessor can be read back, and that the "phonemodel" parameter still carries the device model. All remaining callers of the old accessors need updating before those accessors are removed.